When a point picked on the map comes back to NearbyQueryActivity for a nearby search, the code reads its coordinates into variables named w and h and a callback named l. The names suggest width and height, not a position, which makes the flow hard to follow. The code should be easy to read without changing behaviour.

In the RESULT_OK branch, NearbyQueryActivity reads "x" and "y" from the bundle with getDouble. getDouble gives 0.0 when a key is missing. The values go into w and h. Those two and queryController build a MapPointSelectCallback named l, and AddressMapActivity.queryAddress then resolves the point to an address. The logic is correct, but w/h reads like width and height, and l gives no hint of its role. Anyone comparing this with reverseLocate(lon, lat) in NearbyPoiSearch has to check which value is which. I'll rename them to x, y and callback so they match the bundle keys. Argument order and calls stay exactly as they are, so behaviour does not change.

This is cleanup done together with NearbyPoiSearch, where fully qualified names and a redundant cast get simplified. A rename changes nothing at runtime, so no new test is needed. A check that a chosen point still reaches queryAddress with x first and y second would confirm the order stays intact.